The order-rules test stops once the confirm screen shows the expected 1520 total. It never covers editing a line's quantity from that screen or deleting a line there. Those flows need regression coverage so that totals recalculate correctly and deletions really empty the cart.

The test in OrdersRulesTest currently walks through packings, opens Activity_ConfirmOrder and asserts that the mix list contains "1520", then ends. I want to extend it through the edit and delete paths on that screen. Tapping TextView07 on the first row probably opens a quantity dialog. I set editTextotp to "3" and confirm with btn11. That should relaunch the confirm activity, so I fetch it with next(confirm) and assert that the list now contains "1140". Then I tap TextView06 on the first row, which probably triggers a delete confirmation AlertDialog, and press its positive button.

I extend this existing test rather than writing a new one because the cart state it builds is exactly what these steps need. Removal probably completes asynchronously, so I use waitFor until cartRows() reaches 0 instead of asserting straight away. The test needs the EditText, ShadowDialog and DialogInterface imports, which I still have to check are in place.